The cache cleaner and the cache service decide "is monitoring on?" through different switches, MonitorConfig and MonitorSwitch. They also decide "has this key been used?" through different lookups. The cleaner's view of what it may offer for cleaning can therefore disagree with the cache service. Both should use one monitoring flag and one accessed-key check, so the cleaner stays consistent with the service.

Right now KwaiKopCacheCleaner returns the empty result from w_2.H() unless MonitorConfig.isEnabled() is true and CacheService.instance.isEnabled() is false. CacheService.isEnabled itself is built on MonitorSwitch.isEnabled(). These are two different sources for the same question, so the gate in the cleaner can contradict the service's own idea of monitoring. The per-key check has the same split. The cleaner asks dDCCacheManager2.isTracked, while CacheService.hasEntry asks isCached. If those disagree, a path may be counted as tracked by one and not the other.

I'm moving both sides onto MonitorManager.isEnabled() and DDCCacheManager.isKeyAccessed. That way the gate and the lookup come from one place rather than being patched in either caller. The condition in the cleaner keeps its form: it still offers nothing unless monitoring is on and the service is off. Only the switch behind it and the comment wording change. Other callers of MonitorConfig, MonitorSwitch, isTracked or isCached probably need the same treatment, and that still needs a look across the project. A test should pin down two things. The cleaner should return the empty result when monitoring is off. And the tracked flag for a key should match CacheService.hasEntry for the same root and key.